When a chat form is submitted with an invalid email, or when sending fails, the submission silently stops and the user gets no feedback. The user should see a clear message: one saying the email is invalid, and one saying the send failed.

Right now FormSubmitCoroutine checks the form's inputType, and for "email_id" it simply returns when isValidEmail fails. The user never learns why nothing happened. The catch block around the checks, repositories and send swallows every exception. It clears the submitting state with updateFormSubmitting(false) and rethrows nothing. That keeps the form from getting stuck, but the failure itself is invisible. I want to surface both cases through a shared showError helper that takes the chatViewModel. I'll resolve the text from string resources through getApplication<Application>(). Hardcoding it would bypass localisation.

I keep the early return and the existing state reset in the catch block. The error is shown before updateFormSubmitting(false), so the reset still runs, and nothing is rethrown. The resources invalid_email and failed_to_send probably need adding. I also need to check how showError renders. Tests should check that an invalid email shows the invalid-email message and does not send. They should also check that a thrown exception shows failed_to_send and clears the submitting state.